If you save while a sticker or other panel is open, the static `PhotoEditActivity.currentFragment` keeps pointing at that panel. The next edit screen inherits that stale state, so Back can behave as though a panel were still open. Back should ask before leaving, as on any fresh screen. Each new edit screen should start with no panel open.

`PhotoEditActivity.currentFragment` is static, so it outlives the activity. When a panel is open and the screen finishes after a save, the field still holds that panel. A later `PhotoEditActivity` reads it as if a panel were open, which probably makes Back close a ghost panel instead of showing the leave dialog. The panel tests already hit this: each one has a `@Before newProcess()` that nulls `currentFragment` to fake a fresh process. That hides the bug instead of fixing it. I will clear the field in `onCreate`, right after `super.onCreate`, because that is where a new edit screen begins.

Once the app handles this itself, the `@Before` resets and their `org.junit.Before` imports in the panel tests can go. That includes this test, `PanelSwitchTest`, `TextPanelTest` and `SymbolPanelTest`. A test in `EditLeaveTest` should pin the behaviour down. It opens the sticker panel, saves, and checks that the activity is finishing. It then opens a second edit screen and presses Back. The test asserts that a dialog is showing and that the screen is not finishing.